The home screen's binding code is hard to read and maintain. Its click listeners reach the owning fragment through a field called `this$0` on `MainFragment.ClickHandler`, and the other bindings that use that handler do the same. Comments refer to the binding methods as `o()` and `b()` rather than by their real names. The drawer is opened with a bare magic number where an end-gravity constant is meant. I want the handler's fragment reference to have a meaningful name and the comments to match the method names. The gravity should read as what it is. Behaviour must not change.

Right now `HomeBinding` has one inner listener class per tappable area. Five of them are join listeners. Each one reads `viewModel.this$0` up to three times: it clears `clickEnabled` on the fragment, calls `getActivity()`, and (in all but the third) passes the fragment into its join callback. The drawer listener sets `MyApp.isDrawerOpen`, takes `viewModel.this$0` as a `BaseFragment`, casts its binding to `DrawerMainBinding`, and calls `openDrawer(8388613)`. A comment beside that call explains that the number is `Gravity.END`. The field itself comes from `MainFragment.ClickHandler`, declared as `@JvmField val \`this$0\``. That name is unclear to anyone reading the Kotlin side, and it needs backticks there.

The cleanest fix is to rename the constructor property to `fragment`. I'll keep `@JvmField` so Java callers still read a plain field and no call shape changes. Adding a getter or an accessor method on `ClickHandler` would also work, but the bindings already use direct field access everywhere, so a rename is the smallest and most uniform change. Every reader then has to be updated in the same pass, or the build breaks. In this file that covers the five join listeners and the drawer listener. `AboutBinding` has two more uses, one in its close-drawer listener and one in the listener that starts an activity. Other files may reference the field too. Since the name is a Java-visible field, the compiler will flag anything I miss, so a full build is the real check.

I'll use the `Gravity.END` constant in `openDrawer` and import `android.view.Gravity`. The value is identical, so the drawer still opens at the same edge. The comment that decoded the number becomes redundant, so it goes. The comment saying the call throws when there is no end drawer stays, because that is still true.

The comments also talk about `o()` and `b()`. These are `invalidateAll()` and `executeBindings()`. The constructor already calls `invalidateAll()` by name right under a comment that calls `executeBindings()` `b()`. I'll correct the dirty-flag doc, the constructor comment, and the listener comment about ordering in `HomeBinding`. `AboutBinding` uses `b()` the same way, and several other binding constructors say "-1 marks everything dirty until o() overwrites it", so I'll fix those in the same pass to keep the terminology consistent.

Edge cases are about keeping behaviour, not adding it. The join listeners still disable the view and clear the flag before checking for an activity. So with a null activity, both stay disabled and nothing is shown, and the comments that say so remain accurate. The third join listener still creates its callback without the fragment. `Objects.requireNonNull(viewModel)` still guards the case where a listener somehow runs before `executeBindings()` has set a handler. The drawer flag is still set before the lookup that may throw.

For tests, I'd check that each join listener, when clicked with an attached activity, sets `clickEnabled` false on the fragment passed to `ClickHandler` and disables the clicked view. I'd also check that the drawer listener opens the end drawer and sets `isDrawerOpen`. With a null activity, the listener should show nothing while leaving the view disabled. Mostly, a clean compile across all modules is what confirms no reference to the old field name survives.